SceneInfo keeps a scene's favor count in a field named width and its view count in a field named height. Everyone reading the parsers, the repository or the list adapters has to know this mismatch. Give these fields names that say what they hold.

Today SceneParser reads favors.num into sceneInfo.width. When the optional see object is present, it reads see.num into sceneInfo.height. SceneRepository does the same from JSON, and it also does it from the database columns favor and see. The adapters then show width as the reply and favor count, and height as the view count, scaled to 万 at 10000 or more. The names look like image dimensions, so a later change to real sizing could easily touch them by mistake. I'd rather rename the fields themselves to favorCount and viewCount than add comments or accessors over the old names, because the meaning belongs in the field.

This is a pure rename. The Parcelable write and read order stays the same, and so does every JSON key, column name and condition. Every reference has to move together. That includes SceneParser, SceneRepository, the SceneListAdapter, the two-column and three-column adapters (with the incrementCount Javadoc), and probably other callers that still need a look. A test should check that parsing sets favorCount and viewCount, that viewCount stays at its default when see is missing, and that a parcel round-trip keeps both values.